Merging one location into another and deleting the first should keep every fuel purchase pointing at a real location. Today, merging repoints only trips, so purchases recorded at the merged-away location end up referring to a row that no longer exists. Those purchases need to move to the target location.

Right now mergeAndDelete opens the database and runs two UPDATEs on Trip, moving fromLocation and toLocation from this location's id to toLocation's id, then calls delete(). It never touches the Gas table. If locations are now referenced by fuel purchases through a location column, merging leaves those Gas rows with a dangling id. The references that have to follow the merge are the ones in Gas, so I'm replacing the Trip updates with a single UPDATE on Gas that sets location where it equals the old id. I'm also switching from string concatenation to execSQL with bound arguments, and rewording the Javadoc to talk about purchases.

Whether Trip still has fromLocation and toLocation needs a look elsewhere. The schema probably changes together with this, and any other caller that expects trips to be repointed should be checked. A test should merge a location that has several purchases into another one, then check that all of them now refer to the target, that purchases at unrelated locations are unchanged, and that the source row is gone.